On a dedicated server, with no client present, using a crayon on a full block such as stone needs to turn it into a drawing block, just as it does in single-player. The converted block also needs to keep the original block's state so it can show and later restore it. Right now nothing checks this path without a client. Any client-only lookup in the crayon's use logic could break or crash servers, so the behaviour needs to be pinned down by a test.

The existing tests in this class drive a session that has both a server level and a client level, with a live Minecraft instance behind them. So every crayon interaction they cover runs while Minecraft's static instance is set. That hides any place where the item's useOn logic, or the code it calls, reaches for the client singleton. On a real dedicated server that singleton is null. A stray client lookup there would throw, or quietly skip the conversion, and the current tests would still pass.

I don't want to build a separate server-only harness, so I'll simulate the dedicated server inside the existing session. Through reflection I set the private static field "instance" on Minecraft to null. Then I call useOn directly on the server player's main-hand item with a UseOnContext built on serverLevel. Its BlockHitResult aims at POS from the north, at Vec3(0.5, 64.5, 0), and is not flagged as inside. The field has to go back to session.client in a finally block. Otherwise later tests sharing the session would break if useOn throws. I'm assuming the field really is named "instance"; if it isn't, getDeclaredField will throw and the test will show it clearly.

The test should check two things. First, the block at POS on the server level is now DRAWING_BLOCK. Second, the server-side block entity from server() reports Blocks.STONE.defaultBlockState() as its stored state, so the original block is kept. I assert on the server side only, because with no client instance there is nothing client-side to check. If the test fails, the production fix still needs a look at where useOn touches client-only classes. This test is what will pin that behaviour down.